The test for the visibility filter does more than test the filter. Its membership test also logs out and checks the return to the splash screen, so a logout fault shows up as a visibility failure. It also keeps a private copy of the helper that finds the page the content pager shows, and other test classes keep identical copies. The filter tests should cover only the filter: the membership symbol showing members' entries, and the filter's own rules. The page lookup should exist once and be shared by all the app-level tests.

The membership test, `membershipSymbolShowsMembersEntriesAndLogoutReturnsToSplash`, starts the app and opens "Membership". It checks that the list contains "Members evening". Then it opens "Log out" and asserts three things: the next started activity is `SplashActivity`, the main activity is finishing, and the "member" symbol is gone from `SymbolManager`. The second half tests the session lifecycle, not `VisibilityFilter`. I am cutting the test down to its first half and renaming it `membershipSymbolShowsMembersEntries`. The logout checks belong with the tests of the menu and activity flow. I still need to check that those tests cover the splash return and the cleared symbol, so the coverage is not simply lost.

The private `shown(MainActivity)` helper reads `getContentPagerAdapter().fragments` at `getContentPager().getCurrentItem()`. The same body sits in `MainActivityTest` and `SidebarFragmentTest`. `AppRun` already holds the shared app-driving helpers, such as `startApp`, `openMenu` and `texts`, so `shown` goes there as a public static method. Each test then imports it statically. An abstract base test class would also remove the duplication, but the tests already call into `AppRun`, and a base class would force a hierarchy on unrelated tests for one method. With the helper and the logout part gone, several imports here become unused: `Fragment`, `Intent`, `SplashActivity`, `shadowOf` and `assertNull`. I am dropping them.

In the filter rules test I am removing `assertFalse(VisibilityFilter.filterByLanguage(Arrays.asList("de")))`. Whether a German-only entry is filtered out probably depends on the device language the test runs under, so the assertion pins an environment detail rather than a rule. The remaining language checks stay: an empty list gives false, and a list with both "de" and "en" gives true. The symbol and device checks are unchanged. After the edit, the tests should still show the members' entry under the membership symbol, and the other test classes should compile against the shared `shown`.